The IP filter settings screen, like several other settings screens, refers to its strings and button background by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text or background, or fails at runtime with a missing-resource error. Every resource the screen uses should be referenced by name, so that resources can be edited freely while the screen keeps its current labels, help text, warnings, toasts and button styling.

SetIpFilterLayout reads every resource through an integer literal. Some examples: the static title comes from ResourceUtils.getStringById(context, 2131820691), the loading message from getString(2131820891), and the button background from setBackgroundResource(2131230808). The enable checkbox label, the warning label, the three validation toasts in the save path and the apply button label all use the same pattern. The code compiles and runs today only because those numbers happen to match the resource table of the current build.

The root cause is that resource IDs are assigned by the build, not by the source. A new string that sorts before these, or a deleted drawable, renumbers everything after it. The literals then silently point at a different string or drawable, or at nothing. Nothing in the compiler catches this. It is why the resource set around these screens cannot be touched without risk, and the same literals appear in SettingMacFilterSetting, SettingAdminSetting, SettingNetworkLayout and more.

The fix is to import the app's generated R class, com.renrolix.mobilink.jazzwifi2.R, and replace each literal with its named constant. I resolve every number against the current generated R so the screen's behaviour does not change. That gives these mappings:
- R.string.ipfiltersetting_enableipfilter_help for the title
- R.string.please_wait for the loading dialog
- R.drawable.bg_btn_custom for the button background
- R.string.ipfiltersetting_enableipfilter for the checkbox
- R.string.ipfiltersetting_warning for the warning label
- R.string.ipfiltersetting_ipinvalidwarning, ipfiltersetting_warning_invalid_ip and ipfiltersetting_warning_lan_ip for the three toasts
- R.string.apply for the button label

I could put these in a local table of constants or look strings up by name at runtime with getIdentifier. A local table just moves the fragile numbers somewhere else. A runtime lookup gives up compile-time checking and is slower. The R constants are checked by the compiler, and the calls that take them already accept plain int IDs, so every call site keeps its signature.

A few things need care. The title field is static and has to be assigned before initFilterLabel() reads it. The ordering and the comment explaining it stay as they are, and only the argument changes. The two LoadingDialog.show calls, in the constructor and in the save path, both resolve to please_wait and must keep doing so. The validation branches in the save path keep their order and their early returns: isValidIpv4 first, then isZeroOrBroadcastIp, then the check against state5.lanIp. Only the message IDs change. It is worth checking that no literal in this file is left unconverted, and that each mapping really is the resource the screen showed before. A wrong guess here would swap help text or warnings without any compile error.

The same conversion applies to the sibling settings layouts. Each one gets the R import, and its literals for please_wait, bg_btn_custom, apply and its own screen-specific strings get the same treatment. At least one of them also uses a second drawable literal for a list background. After the conversion, a quick search across the project for remaining 2131… literals would confirm nothing was missed. A test should pin down the visible text. The enable checkbox label should equal getString(R.string.ipfiltersetting_enableipfilter). The loading dialog should show please_wait. Entering an invalid IPv4, a zero or broadcast address, or the LAN IP should each raise its own warning toast. Ideally the test still passes after an unrelated resource is added to the project.